Photos whose EXIF orientation is 5 or 7 (transposed or transversed, as some cameras and front-facing shots write) come out wrong when the effect service loads them. They are mirrored without being turned, or they fail on non-square images. They should be displayed upright, the same way the other orientation codes already are.

After reading `Orientation` from `ExifInterface`, the code switches on the value. Codes 3, 6 and 8 go through `rotateBitmap`, and 2 and 4 mirror. For 5 and 7 it calls `Bitmap.createBitmap` on `rotatedBitmap` with height and width given in reversed order as the source region. Its matrix only mirrors, left-right for 5 and top-bottom for 7. That is wrong in two ways. The width and height arguments describe the part of the source to copy, not the output size, so reversing them on a non-square bitmap probably asks for a region past the bitmap's edge and throws. Even on a square image, these codes need a quarter turn combined with a mirror, and the code does no rotation at all.

I will pass the full source width and height in their normal order and build a matrix that rotates and then mirrors. For 5 that is `setRotate(90f)` followed by `postScale(-1f, 1f)`, and for 7 it is `setRotate(-90f)` followed by the same left-right mirror. `createBitmap` moves the transformed result back into positive coordinates and swaps the output dimensions on its own, so I don't need to add a translation. I'm not chaining through `rotateBitmap` plus a second mirror pass, because that would allocate an extra bitmap, and one matrix does the whole job. The comment above the `when` also needs to describe 5 and 7. A test should use a non-square image tagged 5 and another tagged 7. It should check that the output width and height are swapped and that a marked corner pixel ends up where the EXIF definition puts it.